The binding classes, FragmentWebBinding among them, implement an interface imported as `c.g.a`. That name is unclear and does not say what contract these classes fulfil. They should declare the standard AndroidX view-binding contract, so they read clearly and work with code that expects that type.

FragmentWebBinding holds a RelativeLayout rootView plus progressBar, ptrWeb and statusLayout. It implements `a` from `c.g`, and that interface name says nothing about its role. The same pattern repeats across the other binding classes: PackTvBinding, ActRedPacketBinding, TopBarBinding and more. Each one exposes its root the way a view binding does. The fix is to import androidx.viewbinding.ViewBinding and implement it. Re-declaring a local interface would keep the classes apart from library code that takes a ViewBinding, so I am not doing that.

I need to check that the single method `a` requires matches ViewBinding's getRoot. If the existing method has another name, it has to become getRoot returning the root view. Callers that reference `c.g.a` or call the old method probably need updating too. I also need to confirm the viewbinding artifact is on the dependency list. The bind contract stays as it is: a layout missing progressBar, ptrWeb or statusLayout still fails. A test should inflate fragment_web, check that getRoot returns the RelativeLayout, and check that binding a layout without one of those views still throws.